The size-change listener for web view ads uses meaningless parameter and local names (i, i2, i3, i4, i5). This hides which value is which when forwarding to the ad's handlers. Give them descriptive names so the code reads clearly, with behavior unchanged.

WebViewSizeListener stores a classId and a WebViewAd. Its onSizeChanged switches on the id: case 0 forwards the four ints to WebViewAd.handleSizeChanged, and any other id forwards them to WebViewAd.handleResize. The constructor argument and the five locals are all named i through i5. A reader can't tell the id from the geometry values, or which of the four ints is which. The sibling dispatcher classes (TouchListener, ClickListener, AdsActionRunnable, AdCallbackRunnable, MraidListenerRunnable) have the same naming problem, and I'm giving them the same treatment so the classes stay consistent.

This is a pure rename. The constructor parameter becomes classId and the local copy of the id becomes classId too, shadowing the field, which is harmless. I'm naming the four ints left, top, right, bottom, in their current order. I still need to confirm that the AdsWebView.OnSizeChangedListener contract really delivers bounds in that order and not width/height/old width/old height. If it does not, I'll pick names that match it. Argument order, the switch cases and the fall-through default all stay exactly as they are. No behavior test is needed beyond the existing build compiling.